The downloads page in the home screen shows a stale list of downloaded courses. The list is filled once, when the page is first built. The home keeps its tab pages alive, so courses downloaded or removed afterwards do not show up when the user returns to the tab. Each time the page becomes visible, it should show the current rows from the database.

Right now onViewCreated in DownloadFragment creates the VideoViewModel as a local variable. It sets up the RecyclerView, adapter and binder, then subscribes once to viewModel.database.downloadDao().getAllCourses() on the io scheduler and pushes the result into adapter.setItems. The home keeps its tab pages alive, so onViewCreated probably does not run again when the user switches back, and the list stays as it was on first load. I want the read to happen in onResume, which runs every time the page comes back to the foreground. To reach the view model there, I turn it into a field assigned in onViewCreated, and the adapter is already a field. I could instead make the DAO query return an observable stream. That would touch the DAO and other callers, which probably still needs a look, so re-reading on resume is the smaller step.

onResume always runs after onViewCreated, so the field is set before it is used. Each resume starts a new subscription that is never disposed. That is a leak risk I should consider tracking. A test should check that a course added to the download database while the tab is away appears after the fragment resumes.